The start-up tests only cover the happy path: first start asks for a name and number, and later starts go straight to the home menu. Nothing checks what happens when the saved profile in the record store cannot be read. In that case the app should show its error screen with a working Exit command, and pressing Exit should actually end the MIDlet rather than leave it hanging. This needs a regression test so that broken stored data on a phone never strands the user. The existing restart test should also confirm that Exit really stops the app.

The current start test runs the first-start flow through NameEntryForm, checks the empty-name alert, saves "Ann", reaches HomeMenu, then presses Exit. It polls MIDletBridge.getCurrentMIDlet() for up to 100 rounds of 50 ms and calls initMIDlet(true) on the Common emulator to start again. It never asserts that the old instance actually left. If Exit silently did nothing, the loop would just time out and the test would go on. I want a second scenario, a corrupted profile, and it needs the same exit-and-relaunch sequence. So I am pulling that sequence into a static restart() helper and adding an assertion that the current MIDlet is no longer a landaTroSeeFi once the wait ends.

The new scenario depends on the first one. It needs a profile already stored, and it also needs to reach HomeMenu before it damages the record. JUnit does not promise any order of test methods, so I am fixing it with FixMethodOrder(NAME_ASCENDING). I am also prefixing the methods with a_ and b_ and adding a short comment saying why. A fresh, independent setup for each test would be cleaner, but the emulator is started once in @BeforeClass and the store persists across runs, so ordering is the simplest honest fix.

For the broken profile I open the record store "landaTroPGSDB" without creating it and overwrite record 1 with a short caret-separated string. That string probably lacks fields the loader expects, so the app should fail to read it. Then I close the store and call restart(). The app should land on ErrorForm. I assume that form already exists and is what the start path shows when loading fails; I still need to check that the loader really routes this failure there and does not throw or fall back to setup. Record id 1 being the profile record is also an assumption I should verify.

The test pins down two things. ErrorForm appears after relaunch with damaged data. Pressing its Exit leaves no landaTroSeeFi as the current MIDlet, and I check that with the same bounded polling loop as the restart.